The usage-counter code is hard to follow. The number 30 appears as a bare literal in more than one place, and names like `usds` and `resetRunnable` don't say what they hold or do. I want clear, consistent names and one shared definition of that value, so the counter labels and the counter limit cannot drift apart.

In `UsageCounters.read`, the local `usds` is the counter set being filled from the stream. I'm renaming it `counterSet` to match the field and setter in `UsageAgent`. In `toString`, each count is labelled 'c' followed by its index plus a literal 30. `UsageAgent`'s constructor uses the same 30 as the largest allowed `maxCounterCount`. I'm pointing both places at one constant, `UsageAgent.D_BASE`. It has to equal 30, or the printed labels and the accepted limit change. While I'm in `UsageAgent`, I'm also renaming `resetRunnable` to `reportTask`, since it runs the report, and giving the setter parameters descriptive names. The bare SDK level becomes `Build.VERSION_CODES.DONUT`, and the bare 0 becomes `PackageManager.PERMISSION_GRANTED`.

The behaviour of `read` itself stays the same. Its length still comes from a single `in.read()`, and it still resizes only when that length exceeds `counterCount`. The constructor's exception message still spells out 30 as text, so it needs a look to keep it in step with the constant.

A test should pin down three things. `toString` still labels index 0 as c30. A `maxCounterCount` of 30 is accepted and 31 is rejected. `read` fills the counts it parses.